The app's location service never actually locates anything. Starting and stopping location do nothing, registered listeners are never called, and asking for the current location or the client configuration returns null. As a result, the my-location marker on the main map never appears at the device's position and never follows it. The service should use the device's GPS while location is running. It should pass each fix to every registered listener and keep the latest fix so later queries can return it. Once location is stopped, new fixes should have no effect.

Today `LocationProvider` is almost entirely a no-op. The class comment says so: apart from `getLastKnownLocation` and `getCachedLocation()`, everything does nothing or returns null or empty. `startLocation`, `stopLocation`, `addCallback`, `removeCallback` and `setCallback` have empty bodies. `getLocation` returns null, and so do `getLocationConfig` and `getClientOption`. Nothing ever produces a fix, so nothing downstream, such as the my-location marker, can move.

I'll drive it from the platform `LocationManager` using `GPS_PROVIDER`. The `AMapLocationClientOption` import hints at a vendor location client, but I'd rather not use it. The platform manager is what Robolectric can feed through `simulateLocation`, and that lets me test the whole path end to end. `startLocation` will call `requestLocationUpdates` every 1000 ms with no minimum distance and deliver on the main looper. A `GnssStatusMonitor` will be created lazily and registered alongside. I take the `LocationManager` from the application via `AMapAppGlobal` each time instead of holding a reference. If location permission is missing, `requestLocationUpdates` throws `SecurityException`. I'll log it through `Logger5.logException` rather than crash. In that case the GNSS monitor still gets registered; that is acceptable for now.

Each fix goes into a `LocationCache` field via `setLocationNow`, and then out to every callback. `getLocation` will read from that cache. `getLocationConfig` and `getClientOption` will return the same cache instead of null, so callers expecting a config object stop seeing null. The callbacks live in a `CopyOnWriteArrayList`. That lets a listener remove itself, or add another, while a fix is being dispatched without breaking the loop. `addCallback` adds to the list and `removeCallback` removes from it.

`stopLocation` removes the device listener and unregisters the monitor. The monitor is only created inside `startLocation`, so stop needs a null check for the case where it was never started. Calling `removeUpdates` on a listener that was never registered should be harmless. Calling `startLocation` twice would call `register()` on the same monitor again. Whether `GnssStatusMonitor.register` tolerates that still needs a look.

Other pieces move with this. The interface method `setCallback` becomes `removeLocationCallback`, so this class implements it as a second removal path; the new `DisabledLocationService` already implements that name. `getLastKnownLocation` now looks the map up through `MapProvider` instead of `MapViewController`. The `LocationService` implementation used while location is not allowed stays fully inert, so this class only needs to handle the permitted case. Something outside this file probably decides which implementation is registered. I'll also rewrite the class comment to say it locates with GPS and notifies callbacks.

The test should launch the real app through `AppLauncher` with permissions granted, call `startLocation`, and simulate a GPS fix. Then, once visibility is applied through `MapProvider`, the last marker should be titled "mylocation" and sit at the fix's longitude. A second fix should move the marker's latitude, and `getLastLocation(true)` should return the new latitude, which proves the cache is updated. After `stopLocation`, a third fix must leave the marker where it was. Each simulated fix first idles the main looper for two seconds, so the 1000 ms minimum interval never swallows a fix.